The window-focus listener that re-posts a focus request is hard to read. Its locals have unclear names like `est`, `view2` and `m`, and it has redundant casts, including casting itself to the listener interface it already implements. It should read clearly while behaving exactly as before, in line with the naming cleanup under way in the neighbouring end-icon, animator and swipe classes.

Today `onWindowFocusChanged` switches on a kind. In the first branch, when focus is gained, it casts the `view` field to `AppCompatEditText`. If that view is focused, it posts a `FocusRunnable` with kind 1, then removes `this` from the view's `ViewTreeObserver`. The default branch does the same with kind 2 after copying the field into a `View` local. On focus loss the listener stays registered. The cast of `this` to `ViewTreeObserver.OnWindowFocusChangeListener` adds nothing, because `FocusRequestListener` implements that interface. The `(View)` copy looks redundant too, since the field probably is already typed as `View`. I need to confirm that before using `view.isFocused()` directly.

I'll rename `est` to `editText` and `m` to `observer`, drop the `this` casts, and use the field directly in the default branch. The `AppCompatEditText` cast in the first branch stays, because that branch deliberately narrows the type. I'm not restructuring the switch or merging the two branches, because they pass different kinds to `FocusRunnable`, and this work should stay a pure rename. A test should check three things: on focus gain, a runnable with the right kind is posted only when the view is focused; the listener is removed on the first gain; and it stays registered after a loss.